Two checks on incoming GPS fixes do not work. A fix identical to the stored last good fix is never rejected as a repeat, so stale duplicates pass as new good locations. Also, the remembered bearing never moves past the first one computed, so later short hops reuse an outdated heading. Both should behave as intended.

In the location update coroutine, the duplicate test calls `this.location.equals(this.tracker.lastLocation)`. But `lastLocation` on the tracker is an `AtomicReference<Location?>`, so a `Location` is compared with the reference wrapper and the result is always false. I need to compare against `lastLocation.get()`. Wrapping with `AtomicReference` stays as it is, since the rejection branch already calls `lastLocation.set(null)`. I also want the comment to say that a repeat of the stored fix is rejected. Because that branch clears the stored fix, a third identical fix probably passes again. That needs a look, but it is outside this fix.

The bearing logic writes `tracker.lastBearing` only when there is no previous bearing. When the device moves 3 m or more, it uses the new bearing but never stores it. So any later hop under 3 m falls back to the very first bearing. Storing the value in the moved branch with `.also { this.tracker.lastBearing = it }` keeps the expression's result the same. Tests should check that sending the same fix twice gives a bad-location status the second time, and that after a long move followed by a short one the reported bearing is the latest stored one.